The PlantActivity view binding looks up its four views through a helper called `a`, an unclear name that does not read as the standard ButterKnife lookup. The binding should use the library's documented required-typed-view lookup, so it is readable and consistent with the other bindings.

Today the constructor assigns titleBar, layLoad, cloudGoods and nextStep with Utils.a, passing the source view, the resource id, a "field '...'" description and the expected class. The call shape matches ButterKnife's required lookup that also casts to a type, so findRequiredViewAsType is the natural replacement. The plain findRequiredView would drop the class argument and hand back a bare View. That variant fits only untyped fields, like the include field in the ManageToActivity binding, and all four fields here carry a type. I keep the ids, descriptions and classes exactly as they are.

The same rename runs across the other bindings, some of which also switch their import from butterknife.a.b_2 to butterknife.internal.Utils. I should check that this file's Utils import resolves to butterknife.internal. A test should inflate the layout and confirm all four fields bind with the right types. It should also check that a missing id fails with an error naming the field.